Three problems show up in device scanning and connecting. First, the platform sometimes reports a scan result with no scan record, and the scan callback fails on it instead of just skipping it. Second, when one pair of earbuds is already connected and the user adds another pair of the same line from the scan screen, the new pair does not connect. Third, when the scan screen is recreated, for example after the screen is turned, the list stays empty. Scanning should tolerate these results, a second pair should connect and become current, and a recreated screen should list nearby earbuds again.

I start with LeScanCallback. onScanResult calls result.getScanRecord().toString() for logging before any other check, so a result with no scan record fails right there. Such a result carries no advertisement and no manufacturer data, so there is nothing for the filter below to read. The right handling is to return early when getScanRecord() is null. I keep the filtering that follows as it is, so results with a record are handled the same way as before.

The second problem is in BluetoothConnectionManager. When a request comes in while a device is already authenticated, the code calls disconnectDevice() and then sets needDisconnect. By that point the new request's callback is already stored in pendingCallback. My reading is that tearing down the old link reports through pendingCallback, so the disconnect of the old earbuds gets delivered to the new request as a failure. I want the old device's disconnect to run with no callback pending: I clear the field before disconnectDevice() and restore the request's callback afterwards. I could add a parameter to disconnectDevice() that suppresses the callback, but clearing the field is smaller and leaves other callers alone. This only helps if the failure is reported during the disconnectDevice() call itself. If it arrives later from the stack, the callback would still be hit, so I still need to check how disconnectDevice() reports.

The third problem is in DeviceScanActivity. The comment there says the start call acts as a toggle. If manager.scanning is already true, which happens when a scan from an earlier instance of the screen is still running, the code only calls manager.stopScan(). A recreated screen therefore clears its list and then stops the very scan that would refill it. I change the else branch to stop the scan, set scanning back to true, and call startScan with manager.scanCallback again, so the new list fills with what is heard now. Simply leaving the old scan running and not touching it is the other option the code suggests. I prefer an explicit restart because it gives the new screen a fresh scan. I will update the comment to match. The 20 s delayed task is posted only in the branch where no scan is running, so I still need to check how the stop timing of a restarted scan behaves.

There are edge cases to keep in mind. The null-record result must not produce a row and must not disturb the rows for the other results. With the second earbuds, the scan list may hold both pairs, and the click has to go to the row for the new address. Clearing pendingCallback only around disconnectDevice() must not affect a request where nothing is authenticated.

For tests, I add a null-record ScanResult to the existing scan test, so any failure there shows up. One new test connects earbuds through the scan flow, powers on a second pair with the same productCode, and bonds both. It then opens the scan screen from the device list, clicks the row carrying the new classic address, and checks three things: the screen finishes, DeviceManager2 reports the new device as connected, and currentAddress is the new address. It also expects two rows. Another test builds the scan activity with an advertisement queued, recreates it, and checks that one row appears and that BluetoothHolder.manager.scanning stays true. The test then tears down the activity controller so the scan does not leak into other tests.